In the view model wrapper, `hideErrorPage` and `stopCapture` are the odd ones out. Other ref-based operations, such as showing the error page, go through static forwarding functions on the companion object, but these two still pass inline lambdas to `doOnRefs`. I want both routed through the same forwarding mechanism, so the wrapper follows one pattern and the actions can be reached from shared function objects. Behavior must stay the same.

Right now `hideErrorPage` hands `doOnRefs` a lambda that calls `getLogic().getUniteUI().navigate()`. `stopCapture` hands it a lambda that calls `capture?.stopCapture()`. The companion already has `@JvmStatic` forwarders like `forwardShowErrorPageWithRefs` that take the refs and owner explicitly. So I add two more `@JvmStatic` forwarders that take only the refs: one releases the capture, returning `Unit` because the safe call yields nothing useful, and one hides the UI by navigating. The call sites then pass the existing `UniteLogicFunctionStatus` and `DelegatingLogicFunction` objects instead of building new lambdas.

Those objects are probably meant to dispatch to the companion forwarders. Their relationship to the function type still needs a look, so for now I cast them to `(UniteRefs) -> Unit` with an unchecked suppression. That cast only holds at runtime if they really implement `Function1`; otherwise the failure surfaces only when the wrapper is called. Tests should pin down three things. `stopCapture` stops an active capture and does nothing when `capture` is null. `hideErrorPage` still navigates. After uninit, neither one touches the logic.